The tutorial small character view drives its show, hide and pump animations through animation classes and methods with short, unclear names (c, k, a_2, and calls like a(), b(), c()). Nobody can tell from reading which call sets a delay, a duration or an interpolator, or starts the set, so changing timing or values is guesswork. Several other views in the app have the same problem. The animation code should read in the animation library's own documented names, with behaviour unchanged: the same scale values, delays, durations, interpolators, visibility changes and end callbacks.

Right now TutorialSmallCharacter builds three animations. The show path sets the view's scale to 0, makes it VISIBLE, and plays scaleX and scaleY together through 0, 1.2, 0.6, 1.1, 1 over 600 after startDelay, calling onAnimEnd when it ends. The hide path plays 1, 1.6, 0 over 400 with an AccelerateInterpolator, sets the view GONE in the end listener and then notifies. The pump path sets the icon's pivot to the bottom centre and runs ten-value scale lists linearly over 3000. All of this goes through types and methods whose names are unclear: c for the set, k.a for creating a float property animator, a_2 for static view property setters, and single-letter methods on the set.

The need is readability. From how they are used, I read these names as a one-to-one match for the animation library's public API: c.a(animators...) plays them together, c.a(listener) adds a listener, c.a(interpolator) sets the interpolator, b(delay) sets the start delay, c(duration) sets the duration and returns the set, and the trailing a() starts it. On the static helper, e and f set scaleX and scaleY, and b and c set pivotX and pivotY. There are two different classes both called a_2: the one in com.b.c is the view helper, and the one in com.b.a is the animator type that onAnimationEnd receives. I have to keep them apart.

I will swap each usage for its named counterpart: AnimatorSet with playTogether, addListener, setInterpolator, setStartDelay and setDuration(...).start(); ObjectAnimator.ofFloat; ViewHelper.setScaleX/Y and setPivotX/Y; and Animator as the listener parameter type. I am keeping the call order exactly as it is, including adding the listener before start, so timing does not shift. I am not rewriting these animations with the platform's own animators or ViewPropertyAnimator. That would change which classes OnSimpleAnimatorListener and the other views depend on, and this task is only about naming, not behaviour.

The listener type is the part that reaches past this file. onAnimationEnd here overrides a method of OnSimpleAnimatorListener, so that abstract class has to declare its parameter as the same Animator type, or the overrides will not compile. That still needs a look. The same renaming has to be done in the other views that use these classes, such as LikeAnimView, ContestVoteWorkView and ContestResultValueView. They use a few more methods, like f() and b() for removing listeners and cancelling, and a(-1) for the repeat count, and I need to map those carefully too.

For edge cases, the int literals in the value lists, like 0 and 1, are widened to float just as before. The pivot values still come from the icon's current width and height, so they are still 0 if pump runs before layout. I am keeping that behaviour and the comment about it. The hide listener must still set the view GONE before it notifies, and the show path must still make the view VISIBLE only after zeroing the scale. Comments that mention the old method names elsewhere should be updated so they do not point at names that no longer exist.

A test should check that the behaviour is the same. After show, the character ends at scale 1 and VISIBLE, and onAnimEnd fires once after the start delay plus 600. After hide, the character ends at scale 0 and GONE before onAnimEnd is called. After pump, the icon's scale returns to 1 after 3000. The build itself is the main check that every call now resolves to the named API and that the listener override still matches.